Pending operations (operations not yet executed) carry only the raw thrift `Operation` and its category. Any screen that lists them has to dig into the raw fields and format the label, the amount with its currency, the periodicity and the execution date on its own. We want the pending operation entity to hand out these display-ready values itself, so that list rows can show them directly and consistently with the rest of the app's formatting.

Today `PendingOperation` takes a `Context`, the `Operation` and a `PendingOperationCategory`, but it only stores the last two and exposes them as they are. The `Context` goes unused. To display a row, a caller would have to format `getMtOpe()` with `getCdDevise()` itself, pick a date and resolve the periodicity. I want the entity to own that. The amount string I can build once in the constructor with the context it already receives. It uses the `format_balance` string resource and `CurrencyUtils` for the decimals and the symbol, so it matches the other balances. I keep it in a final field because it never changes.

The label is just `getLibelle()`. The periodicity label goes through `PeriodiciteHelper`, which needs a context. Rather than keep a `Context` in the entity, I take it as a parameter on that getter, which avoids holding an activity reference. For the date, a recurring operation should show its next execution. When `getDateProchaineOperation()` is not greater than zero, I fall back to `getDateOpe()`, formatted with `DateUtils.dateFormat`. A test should pin down that fallback (a zero or negative next date gives the operation date). It should also check that the amount string combines the formatted decimals with the currency symbol, and that an operation with no periodicity yields the helper's one-off label, which is probably "Ponctuel". The screen code that consumes these values still needs wiring elsewhere.